Starting a new game from the in-match menu after reaching a stage 2 rematch keeps the old tournament's state: the stage, the sudden-death flag and the list of teams already beaten. It should start over as it does from the title: stage 1, no sudden death, and every team free except ours and the new rival.

In the key handler, the keyCode == -20 branch only calls pickOpponentTeam(). That marks our team and the picked rival unavailable but leaves stage, autoNewGame and teamAvailable as they were. The flags in teamAvailable are otherwise reset only on entering scene 2. So a game begun from here continues the old tournament. It also shrinks the pool of free teams, and the do-loop in pickOpponentTeam never ends once no free team remains.

I could route this through scene 2 so that its reset runs, but that probably changes what the player sees. Instead, I will reset all three values in that branch, the way the title does, just before pickOpponentTeam() runs. I will also update the comment in pickOpponentTeam so it says that a new game resets the flags.

The test plays through to a stage 2 rematch, then starts a new game from the menu. It checks that stage is 1, that autoNewGame is false, and that exactly six of the eight teams are free.